Callers of MaskableFrameLayout can set a mask together with a PorterDuff mode only by passing a drawable resource ID. When the mask is already a Drawable object, for example one built at runtime, there is no way to give the mode in the same call. Add a way to pass a Drawable and a mode ordinal together, so masks that don't come from resources get the same one-step setup.

Right now applyMask(drawableId, mode) does two things. It sets childrenPaint's xfermode to a PorterDuffXfermode built from PorterDuff.Mode.values()[mode], and then it calls setMask with the drawable loaded through getResources().getDrawable. The mode logic sits only in that resource-based path. Someone who already holds a Drawable would have to set the xfermode some other way, and nothing exposes that. I'll add an overload setMask(Drawable, int) that sets the xfermode first and then calls the existing setMask(Drawable), which presumably stores the mask and invalidates. applyMask then just resolves the resource and delegates to it. This keeps one code path, not two copies of the mode handling.

A mode value outside the range of PorterDuff.Mode.values() still throws an ArrayIndexOutOfBoundsException, just as it does today. Callers that need the new entry point, probably in other files, can switch to it. A test should check that both entry points leave the same xfermode on childrenPaint and the same mask for a given drawable and mode.